In the floating translate service, the local variable that holds the screen width is named as if it were the floating button's size. That misleads anyone reading how the overlay's starting position is computed. It should be named for what it actually holds, with no change in behaviour.

In the service's setup, `BaseActivity.SCREEN_WIDTH` is read into a local called `floatButtonSize`. That value is then halved to set `winParams.x`, and the comment beside it says the window starts half a screen width from the origin. The button's real dimension comes from a separate `size` value used for `winParams.height`. So the current name suggests the wrong quantity, and a reader could easily think the x offset depends on the button's dimensions. I'm renaming it to `screenWidth` and updating its one use in the `winParams.x` assignment. Everything else stays as it is.

This is a readability cleanup alongside the other edits that swap `fontThink` for `fontLight` in the adapters, which also look like naming fixes. Runtime behaviour is unchanged, and x is still `SCREEN_WIDTH / 2`. No test is needed beyond confirming the build compiles, because nothing else references the local.